The application class keeps the Timber logging tree it plants in a field named `sdkInitializer`. That name suggests the field is about SDK setup, which misleads anyone reading the startup code. The field should carry a name that says it holds the logger tree, with behavior unchanged.

In `PicsPdfApp`, the public field `sdkInitializer` is typed `Timber.Tree`. During startup it is assigned from `component.loggerTreeProvider.get()` and passed straight to `Timber.plant`. Nothing in these lines uses it to initialize an SDK. The name probably comes from a time when the field meant something else, and it now sits next to real SDK setup code (the mediation provider and `initializeSdk`), which makes it easy to confuse the two. Renaming it to `loggerTree` matches the provider it comes from and the "Installing logger" comment. The other option is to make it a local variable. I am keeping it as a public field because something else may read it and I don't want to change visibility in a rename.

Since the field is public, I still need to search the project for other references to `sdkInitializer`. This probably includes tests and other classes. There is no change in behavior: the same tree is planted at the same point. A test only needs to confirm that after `onCreate` the planted tree is the one stored in `loggerTree`.